The chat channels screen no longer fits the code around it. Its layout views were renamed, the shared screen-view tracking helper and the tracker's page-view event were simplified, and the alert handler's error method changed. As a result the fragment does not build. It should be brought back in line with those APIs. What users see and what gets tracked should stay exactly as it is now.

Right now `ChatChannelsFragment` refers to `binding.chatChannelList`, `chatChannelsLoader` and `chatChannelsEmptyGroup`. It calls `observeScreenView` with a `fragment` argument and `tracker::trackChatChannelsViewEvent`, and it reports errors through `alerterHandler.showErrorText`. The binding now generates `list`, `progress` and `contentGroup`. `observeScreenView` probably picks up its fragment from the receiver, so it only takes the propagate callback, and the tracker exposes a generic `trackPageView`. I'll switch each reference to its new counterpart rather than add local aliases or wrapper methods, because those would keep the old names alive for no gain. The name `contentGroup` reads oddly for the empty-state group, but it is the id that now exists, and I map it exactly where the empty group was used.

The state handling must keep its current semantics. Loading only shows the progress view. Loaded hides the empty group and the progress view, then submits the channels. Empty hides progress and shows the group. Error hides progress and leaves the list and group alone. I still need to confirm that the layout ids really point to the same views and that `showError` takes the message the same way. A test should pin down the visibility of the progress view and the group for each state, and check that the page-view event fires once per screen view.